When an incoming call shows the quick-response message picker, or the dialog for typing a custom reply, and the user backs out of it or taps outside it, the call screen is left stuck. The dialog closes, but the answer UI does not return to a usable ringing state. Backing out should dismiss the dialog and restore the normal answer controls, so the user can still take or decline the call.

In LP_AnswerFragment, both response dialogs are built with an AlertDialog builder. The custom-message builder is explicitly set cancelable. The only way the dialog gets cleaned up now is through the button click listeners, which call dismissAlertDialog(). Cancelling with Back or an outside touch goes through a different path, and neither dialog handles it. So alertDialog is never cleared, and the presenter is never told the user gave up on responding. The glow pad is probably left in whatever state it entered when the response action was chosen.

I'll give both builders an OnCancelListener that calls dismissAlertDialog() and then getPresenter().cancelResponse(). This mirrors the cleanup the button handlers already do, and it lets the presenter restore the answer UI. I'm adding it at the builder rather than disabling cancelation, because users expect Back to work here. I still need to check that cancelResponse tolerates being called when no response is in flight. A test should cancel each dialog and then assert that the presenter receives cancelResponse and the answer controls come back.